After cancelling an order, or when another screen sends an order-change event, the order list reloads but can end up stale or inconsistent, for example keeping already-loaded pages or duplicating entries. The list should reload from the start, exactly as a pull-to-refresh would.

Right now the cancel-order success path and the `onMessageEvent` branches all call `getData()` directly. These are the status-specific branch, the 105/113 branch and the 106 branch. As far as I can tell, `getData()` only fetches with whatever paging state the fragment currently holds. If the user has scrolled past the first page, a reload probably requests a later page or appends to items already loaded. The cancelled order could then still show, or entries could repeat. The pull-to-refresh handler, `onRefresh`, probably resets the page index and the refresh/load-more state before it fetches. That makes it the correct "start over" entry point, and it still needs a look to confirm.

I'll route every one of these reloads through `onRefresh(binding.refreshLayout)` rather than duplicating reset logic beside each call. That keeps a single definition of a full reload. The `IEventBus.post(EventMsg(106))` after cancel stays, so other lists still reload. A test should scroll to a second page, cancel an order, and check that the list shows page one without the cancelled order and without duplicates.